The calm video screen leaks resources and can leave playback in an inconsistent state. The Surface objects created for each button's TextureView are never released. That happens both when an individual surface is destroyed and when the fragment's view is torn down. Separately, starting playback again while a previous playback run is still active can leave two runs going at once. If a run is cancelled, the screen never records that playback finished. The wanted outcome is that surfaces are freed promptly, only one playback run is ever active, and the finished state is always recorded, however the run ends.

Each button's TextureView hands us a SurfaceTexture, and we wrap it in a Surface stored in `buttonSurfaces` keyed by index. In `onSurfaceTextureDestroyed` we only remove the entry from the map. In `onDestroyView` we only call `buttonSurfaces.clear()`. Returning true from `onSurfaceTextureDestroyed` lets the TextureView release the SurfaceTexture, but the Surface wrapper we created is never released, so its native resources hang around until finalization. I want to call `release()` on the stored Surface right before removing it. In `onDestroyView` I'll iterate the sparse array by `valueAt(i)` and release each one before clearing. Null-safe calls cover missing entries.

The playback loop is launched into `playJob` without cancelling any existing job. Two loops could then race over the same `pickNextIndex()` and surfaces. I'll cancel the previous `playJob` before launching.

The loop's tail has another problem. It sets `playFinished = true` and `playJob = null` only on normal completion. A cancellation thrown from `yield()` or from inside `playVideoOnSurface` skips that tail entirely, so `playFinished` stays false and the scroll-listener path probably misbehaves. Wrapping the body in try/finally fixes that.

Clearing `playJob` unconditionally in finally is dangerous now that I cancel-then-relaunch. The old job's finally runs after the new assignment and would null out the new job. So I only clear it when `playJob === coroutineContext[Job]`.

I considered moving the cleanup into `invokeOnCompletion`. Keeping it in finally stays closer to the existing structure.

Tests should pin down several things. Destroying a surface releases it. Destroying the view releases all of them. Triggering playback twice leaves only one active job. Cancelling a run still sets `playFinished`. A stale job finishing does not clear a newer `playJob`.